The toggle button library exposes types and methods with names that say nothing: shapes, points and toggle states are `a_2`, `b_2` and `d`, and both the shape-positioning and offset calls on a rule are just `a`. Code that uses the button, such as the tuner screen's state listener and the rule tests, is hard to read and easy to get wrong, since overloads can only be told apart by their parameters. I want these to have descriptive names, for example `State` and `OnStateChangeListener` for what callers see, while the animation itself behaves exactly as it does now.

Today the rule test builds two `a_2` shapes and two `b_2` points, resets them, and calls `new s().a(...)` with a boundary width of 100, an offset of 0, a boundary height of 40, a boundary offset of 0, a percentage and a `d` direction. The trouble is that `s` has two methods named `a`. One returns its first float unchanged. The other is the piecewise animation that moves points and stretches shapes. A reader can only tell them apart by counting arguments, and nothing in `a_2`, `b_2` or `d` says what those types are.

I plan a plain rename across the library and its callers, and no new behaviour. The types become `Shape`, `Point` and `State`. The base class `k` becomes `Jelly`. The two overloads become `getOffset` and `changeShape`, and the shape methods `c` and `b` become names like `stretchBy` and `moveBy`. I could keep the old names and add descriptive wrappers, but then every type would have two names and the unclear ones would stay in use. Renaming everything at once is cleaner. The rule class `s` keeps its name for now, so the test still builds `new s()`.

The rename touches every reference. Imports in the rule class change. The tuner activity's anonymous listener becomes `JellyToggleButton.OnStateChangeListener` with `onStateChange(float, State, JellyToggleButton)`, and its `LEFT`/`RIGHT` checks use `State`. Each rule and each use of the shape and point helpers probably needs the same treatment, and that still needs a look. Field names the test reads, such as `offset`, `stretch` and `reset()`, stay as they are.

The test should show the rename changed nothing, so its numbers stay the same. At 0.135 going `LEFT_TO_RIGHT`, the white point sits at 100, the black point at 0, and the white shape's stretch is -25, a quarter of the boundary width. At 1, everything settles at 100. The mirrored `RIGHT_TO_LEFT` case ends at -100. The resting `RIGHT` and `LEFT` states are checked too. A percentage of 1.5 matches no stage and leaves everything at 0. A null direction still throws on the first `equals` call; the rename does not touch that.